When the driver opens the security center and wants to share their trip location, nothing happens if the app lacks location permission. This happens on the order-begin screen, and the same gap exists on the ongoing-order screen and on the home screen. The driver is not prompted to grant the permission, so the feature silently fails mid-trip, exactly when safety features matter. The driver should be asked for location permission right there, from the screen they are on.

The security center dialog on OrderBeginFragment is opened from the fragment, but the fragment has no way to hear what the dialog needs. When the trip-location entry finds no location permission, a SecurityAuthEvent with type 4 is posted. Nobody on this screen listens for it, so no permission prompt appears. The fragment already overrides onStart to call mPresenter.onStart(). I'll register with the default EventBus there and unregister in a new onStop override, so only a visible fragment reacts. Hooking the event at the Activity level would duplicate logic per host. Requesting inside the dialog would need a permission callback owner anyway. So the fragment that hosts the dialog handles it, and I mirror the same subscriber in OrderOngoingFragment and HomeFragment.

The subscriber runs on ThreadMode.MAIN and calls the fragment's requestPermissions with PermissionUtil.LOCATION, a new array holding fine and coarse location, and request code 1001. Other event types are ignored here. The pairing of onStart and onStop matters: if two of these fragments were both started, both would prompt. Normally only one is visible, but that is worth a look. A test should check three things. A type-4 event triggers a location request only while the fragment is started. Other types do nothing. After onStop, no request is made and there is no leaked registration.